The D1 catalogue download test only checks that one video downloads. It starts a single download and checks only the first row's progress, file and saved state. The catalogue should handle downloading two videos from separate rows together. Each row should reach full progress, write its own file at the right size and be recorded as downloaded. Otherwise downloads on different rows could interfere with each other's progress, files or state without the test catching it.

Right now catalogueDownloadsTheVideo calls tapDownload and waits for catalog.videos.get(0) to reach a count of 100. It then checks that 101.hs exists with length 40000 and that state("101") is 2. Nothing covers a second row. Two downloads running at once are where shared progress tracking, file naming or state writes could go wrong, so I want the test to start a second download as well.

I'll keep tapDownload for the first row. For the second, I'll get the ListView clv_detail_container from the catalogue fragment, take row 1's view from the adapter and click its pb_download_video button, the same way a user would tap it. Then I'll wait until both videos report 100 before checking the files, and only then compare lengths, because a file can exist before it is finished. The test should pin down that 101.hs is 40000 bytes and 102.hs is 30000. Those sizes are probably what the test server serves, which I still need to check. Both states should end at 2. I'll also rename the test to the plural and update its comment.